The sticker tool in the photo editor opens empty: no sticker packages come with it, so AssetConfig holds no sticker assets and UiConfigSticker starts with no categories. The EditorToolsTest sticker test only passes because it builds its own star sticker and "shapes" category by hand. The editor should come with its emoticons and shapes packages already in place, registered as assets and offered as categories, so a user who opens the sticker tool sees something to pick. The test should then exercise those packages instead of a fixture it made up itself.

Right now stickerIsAddedAsALayerAndUndoneAndRedone sets everything up itself. It builds an ImageStickerAsset with the id "imgly_sticker_star" from the sticker tool's icon drawable and adds it to AssetConfig. It then wraps that asset in a StickerCategoryItem called "shapes" and installs it through UiConfigSticker.setStickerLists. After opening "imgly_tool_sticker_selection" it clicks that category, expects exactly one grid item, clicks it and checks the layer's sticker id. All of this is needed because the default state has no stickers, which is the real gap for users.

The editor now ships with emoticons and shapes packages. They are registered in the AssetConfig defaults and become the default value of UiConfigSticker's stickerListsValue. With that in place the test should stop injecting its own fixture. If it kept calling setStickerLists it would replace the shipped categories and test nothing about them. Adding another star asset next to the shipped ones would also leave the test checking a path users never reach. So I'm dropping the setup and its imports: ImageStickerAsset, ImageSource, UiConfigSticker, and R (only used for the drawable).

The test can't hard-code a category object any more. I take the one the tool opens on from stickers.optionAdapter.getSelection(). It should be the emoticons, because those are the first category, and I'll note that in a comment. The expected grid size can't stay at 1 either. I compare gridAdapter.getItemCount() with emoticons.getDataSource().size(), so the test doesn't break when the package grows. The first grid item should be the first emoticon in the package, "imgly_sticker_emoticons_alien", and that is the id the layer's sticker config should report. This does tie the test to the package's ordering. That is intended, since it pins down that the first category and its first sticker are what a user lands on.

One thing to check is whether getSelection() actually returns the first category right after opening, or whether it can be null before any click. If it is null, the cast and the onItemClick call would fail, so I'll confirm how the option adapter picks its initial selection. The rest of the test stays as it is: the opacity check under the layer title, plus the undo and redo steps. They should behave the same with a shipped sticker as with the made-up star.